The marketing activity screens import the same shared classes from many different packages. BBSSharePicEntry, MoneyFormatter, LoginManager, ProductInfoEvent, ShopSelectEvent, ImageOptions and ConfirmCallback each have one real home, and screens that point elsewhere no longer resolve against it. Every marketing screen, including this one, should import these classes from their canonical packages so the module builds consistently and the screens share one implementation.

This activity still pulls BBSSharePicEntry from the decoration model package, MoneyFormatter from plain util, LoginManager from account, ProductInfoEvent from productevent, ShopSelectEvent from shopevent, ImageOptions from imagecache and ConfirmCallback from confirm. The sibling marketing screens already reference different locations for the same names: com.quarinex.comment.model, util.money, login, event, shop, imageloader and dialog. Those are probably the packages that now hold the classes. I mean to repoint only those seven imports. I leave GoodsInfoEvent, ShopListEvent and SpecsSelectEvent in productevent, and DateUtils and ToastUtils in util, because nothing indicates they moved. Some sibling files switch ToastUtils to toast, but one keeps util.ToastUtils, so it probably still resolves here.

The risk is a class that shares a simple name but whose API differs in its new package, for example ImageOptions moving next to ImageLoader2. Call sites need a look for any signature drift. There is little to unit test. The real check is that the module compiles and that the share, coupon-price formatting, login-gated and shop-select flows still behave as before on this screen.